In the cash screen's base dialog, the collector can type the outgoing base amount, but nothing in the dialog submits it. The base can never be registered from the phone. The dialog's register button should send the typed base and the current balance.

Today the base dialog in ActivityCaja finds b_base_seg and b_base_salida. It attaches NumberTextWatcherForThousand to the amount field, and that watcher rewrites the text with comma thousands as the user types. It then builds a JSONObject for the base. The button btnRegistrarBase in the dialog layout is never looked up, so tapping it does nothing. I plan to find that button in dialogBase and give it a click listener. The listener calls ingresarBase with saldo_actual_g, the b_base_salida text and the b_base_seg text, plus dialogBase so the call can close it. The watcher's own comment says screens strip commas before sending. So I remove "," from both strings, or "1,250,000" would reach the backend as a malformed number.

I still need to check what ingresarBase does with an empty amount. It probably validates it, but I should confirm. A test should type "1250000", tap the button, and assert that ingresarBase receives "1250000" without commas. It should also check that a decimal part such as ".5" survives the stripping.